Submitting the manual identity verification freezes the screen for a moment. The two photos, the ID portrait side and the hand-held photo, are compressed on the UI thread before upload. That can cause jank or an ANR on slower devices, and nothing stops the user from tapping submit again while it happens. The hand-held photo is also uploaded under the portrait photo's file name. Compression should happen off the main thread, with a loading indicator shown while it runs. If compression fails, the user should see a readable error. Each photo should keep its own file name.

When both headPath and holdPath are non-empty, the submit path today calls Luban's get() twice on the calling thread. That is the UI thread here. Files over 2048 KB really do get compressed, so the UI blocks for as long as two image encodes take. There is no visual feedback during that time, so a second tap on submit is possible. The code also builds the second multipart part as "personalFileList[1].file" but passes faceFile.name instead of holdFile.name. That looks like a copy-paste slip, and the server would see two parts with the same file name.

The project already uses RxJava2 (RxPermissions is imported), so I'll wrap both compressions in a single Flowable.fromCallable that returns an array of the two files. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The multipart building and presenter.submitManual call then happen on the main thread as before. I considered Luban's async launch() with a listener. Its callback fires once per file, so I would have to track when both were done. One callable that runs both synchronously is simpler and keeps the ordering clear: index 0 is the face file, index 1 is the hold file. That matches the "身份证人像面" then "手持证件照" labels passed to submitManual.

I call showLoaddingDilog() before starting, so the dialog covers the compression window as well as the network call. On error I call hideLoaddingDilog() and show a message through ErrorMessages.toUserMessage(this, it), so the user doesn't see a raw exception. On success I don't hide the dialog. The presenter's request should take over and dismiss it when the status view gets its result. I still need to check that the presenter's success and failure paths actually hide it, otherwise the dialog would stick. I also need to confirm that showError exists on the view with a String parameter.

Edge cases: get() can throw an IOException, for example if the file was deleted after it was picked. fromCallable routes that to onError, and the error branch handles it. The subscription isn't disposed. If the activity is destroyed mid-compression, the callback would touch a dead activity. That's worth noting, but it is out of scope unless the base class already offers a composite disposable. Paths that are empty still fall through silently, as before.

For testing, with a large photo the main thread should stay responsive and the loading dialog should appear right away. The request should carry two parts, each with its own file name, in portrait-then-hand-held order. A missing file should produce the user-facing error and hide the dialog.